The static holder in the state package is called ScanSettings, and its flag is called "scanning", yet neither has anything to do with scanning. The flag only records whether the settings screen has already restarted itself once, and the class mostly holds the app language. These misleading names should be replaced with ones that say what they hold, so readers aren't confused.

Today ScanSettings keeps process-wide statics: the language (default "EN"), a paused flag and a boolean named scanning. SettingsActivity.onResume checks isScanning() and, if it is false, sets it to true, finishes and starts itself again. That is a one-time restart guard, not scan state. The name points anyone who reads it the wrong way. The class itself holds general app state, so I am renaming it to AppState and the flag to settingsRestarted, with isSettingsRestarted and setSettingsRestarted as its accessors. The behaviour stays identical.

In MyApplication only the import and the getLanguage and setLanguage calls move over. The onCreate logic, where an empty language follows the device, stays as it is. Every other caller has to change with it: PreferenceStore.saveLanguage, SettingsActivity, the language-apply runnable, and the tests StartScreenTest, LanguageTest and SettingsMenuTest, which reset these statics. The existing tests should still pass unchanged: the restart-once behaviour of SettingsActivity and "DE" being stored after a language switch.